The token repository won't read or build cleanly against the real RxJava, OkHttp and client-manager APIs. It calls opaque members such as `m_2.O`, `.D { }`, `.c(...)` and `HttpClientManager.config`, and it imports from an unclear package `k00`. I want it to use the libraries' proper Observable operators and the client manager's public accessor, without changing behaviour. Then it compiles alongside the rest of the networking code and someone maintaining token fetch and refresh can follow it.

Right now `requestTokenByCode` returns `api.createToken(code)` when `errorCode == 0` and a code is present. Otherwise it returns a single-item stream of `ApiResponse(-1, "", null)` through `m_2.O`, where `m_2` is imported from `k00`. `fetchToken` chains the code request into the token request with `.D { }`, then attaches a `ResponseCallback<CECOneToken?>` with `.c(...)`, and stores `element` into `result`. From how they are used, `.D` is `flatMap`, `.c` is `subscribe` and `O` is `just`. I'm replacing those calls with the RxJava names, and I'm taking `m_2` from `io.reactivex.Observable` as an alias. The alias keeps the `m_2` references in the file valid without touching every use site.

The `ResponseCallback` generic changes from `CECOneToken?` to `CECOneToken`, and the `onSuccess` override's `ApiResponse` parameter follows it. `element` stays nullable, so `result` can still end up null. That matches what `fetchToken` callers already handle. For refresh, `HttpClientManager.config` becomes `HttpClientManager.getClient()`. I still need to check that `getClient()` exists and returns the same OkHttp client, so the refresh request keeps its interceptors. Other networking files move to the same library names: OkHttp properties like `resp.body` and `code`, Okio `GzipSource` and `Buffer`, and the OSS callback interfaces. Those have to land together for the build to pass. A test should check that a non-zero `errorCode` or a missing code produces the `-1` response and a null token. It should also check that a valid code yields the token from `createToken`, and that an empty refresh token skips the network call.